When an M3U entry has another quoted attribute after group-title, such as tvg-name="Two", the parsed group name runs on past the group's closing quote and takes in the following attribute text. The group should be just the group-title value, so the channel lands in its proper group and identical groups still merge.

Today groupTitleMatcher uses group-title="(.*)" and searches only the text of the current entry. The comment in the entry loop admits that the greedy (.*) runs to the last quote in that entry. So for group-title="TV" tvg-name="Two", the captured group is TV" tvg-name="Two. That string is then checked against groupNamesIndexed and indexed as a new group. Changing the capture to the lazy (.*?) makes it stop at the first closing quote, which is the attribute's own. That is the smallest fix and keeps the rest of the grouping logic unchanged. An empty group-title="" yields an empty capture with the lazy form. I also need to update the comment so it describes the lazy behaviour.

For the test, I'll add a tvg-name attribute after group-title on the "Two" entry in PlaylistParserTest. The expected channelNames should stay [SPORT NEWS, TÉLÉ, TV] and Two's group index should stay the same. That shows the trailing attribute no longer leaks into the group name.